ApkInstaller is hard to read and review. Many parameters and locals carry meaningless names like var1, var2, var14 and var18. The constructor makes a stray getApplicationContext call whose result is thrown away. Storage-check results are read through unchecked casts from a loosely typed detail field, and ABI lists use raw types. I want the installer's names and types to say what they hold, with no change at all in behaviour: same error texts, same progress values, same session entry names, same fallbacks. That way future fixes to install logic can be reviewed with confidence.

Right now the installer works, but nearly every method reads like a puzzle. The constructor takes var1, keeps its application context, and builds the helpers from the caller's context. In between it calls var1.getApplicationContext() and discards the result. describeInstallError takes var0 and builds its answer in var2. The message lives in var1, and each recognised token (INSUFFICIENT_STORAGE, INCOMPATIBLE, CONFLICT, INVALID, BLOCKED, SIGNATURE) returns three fixed Persian lines. A null message becomes the default text followed by two generic lines. installApk shuffles var11, var14, var15, var17 and var22, and the catch block in installApks names its exception var18. Nothing is broken, but reviewing any real fix here means tracking which var is which first.

The plan is to give these names meaning. The constructor gets context. describeInstallError gets error, message and lines. getSessionEntryName gets apk, index and name. queryFileName gets uri, installApks gets apks, and installApk gets uri, fileName, dir, analysis and analyzedPackage. showError gets title and lines, and updateProgress gets percent, step and detail. The constructor can assign new StorageChecker(21) directly. The dangling getApplicationContext call goes, since its result was never used; it probably has no side effect worth keeping. I'm keeping each method's structure exactly as it is. I won't merge the six near-identical branches of describeInstallError into a table, even though the pattern invites it. The order of the contains checks decides which text wins when a message holds more than one token, and a pure rename is easier to verify.

The casts are the other part. Both storage-check paths do (String) result.detail because CheckResult.detail is typed Object. I'm changing CheckResult so detail and its constructor parameter are String, which lets both call sites drop the cast. Every other place that constructs CheckResult needs a look to confirm it only passes strings or null. If one passes something else, it now fails to compile instead of failing at the cast. In installApk, the raw ArrayList for the ABI check can go: analysis.abis goes straight to DeviceCompat.supportsAnyAbi. The device list becomes ArrayList<String> deviceAbis, so get(0) needs no cast. I still need to check the declared return type of DeviceCompat.supportedAbis. If it is raw, this compiles with an unchecked warning rather than an error.

A few edge cases have to come through unchanged. queryFileName still returns null for a null uri and takes the file name directly for the file scheme. Otherwise it falls back from _display_name to the part of the last path segment after its final slash. getSessionEntryName still prefers splitName plus ".apk", and uses the file name only when index is not zero and the entry is not base. Everything else becomes base.apk, and characters outside letters, digits, dot, underscore and dash become underscores. updateProgress still clamps to 0..100 and stays silent once cancelled. appName still falls back to the caller's file name only when no package name was read.

Outside this file, only CheckResult changes, plus whatever its other constructors turn out to need. None of the renamed methods change signature types, so callers of installApk, showError or updateProgress need nothing.

Tests should pin the behaviour the renames must not disturb. describeInstallError should give the expected three lines for each token and for a null message, and for an unknown message it should return that message followed by the two generic lines. getSessionEntryName should give base.apk for index zero without a split name, and turn "my app.apk" into "my_app.apk". The storage-failure text should still replace newlines in detail with " - " and give an empty first line when detail is null.